The no-op navigation view adapter forwards eight of its contract methods to a shared helper in the navigation mvp package. That helper and its methods have single-letter names (h_2, with b, e, c, h, a, d, f and g), so a call like h_2.c(this, point) says nothing about what it does. Anyone reading the adapter has to open the helper to learn that one call always yields null and another always yields false. The helper and its methods should have names that say what each call does, and behaviour should stay exactly as it is.

NaviViewAdapter implements INaviContract.IView with mostly empty bodies. Eight methods are the exception: getOwnerActivity, setCameraBubbleClickListener, isInVisibleRect, setTempBottomMargin, fullNavModeChange, isLineVisible, setLineVisible and setOnLineVisibleChangedListener each call a static method on h_2 and pass this adapter first. The comments above those calls just repeat the letters ("whatever h_2.b yields", "handed to h_2.e"). They explain nothing, because the letters mean nothing. In h_2 itself, b returns null, c returns false, and the rest read or write a per-view State held in a WeakHashMap.

The root problem is naming, not behaviour. The helper is the shared default for views that keep no state of their own, and each of its public methods backs exactly one IView method. The clearest fix is to rename the class to NaviViewDefaults and give each method the name of the contract method it backs: b becomes getOwnerActivity, e setCameraBubbleClickListener, c isInVisibleRect, h setTempBottomMargin, a fullNavModeChange, d isLineVisible, f setLineVisible, g setOnLineVisibleChangedListener. The alternative the code already leans toward, explaining each letter in a comment at every call site, leaves the helper unclear to every other caller and lets the comments drift out of step with the code. An alias layer on top of the old names would add indirection and fix nothing. Mirroring the IView names also makes a mismatch stand out, since a call to NaviViewDefaults.isLineVisible inside isLineVisible reads as obviously right.

This is a pure rename, so the method bodies stay as they are. getOwnerActivity still returns null and isInVisibleRect still returns false. setLineVisible still compares the old value with the new one, stores the new one and tells the listener only when the value actually changes. The State map stays weak and keyed per view, so separate adapter instances keep separate state and no adapter is kept alive by it. The adapter still keeps no fields of its own. setIsFullNavMode still ignores its argument, while fullNavModeChange still stores the flag in the helper.

Beyond the helper and this adapter, the import here has to change, and the comments at the six of the eight call sites that carry them should name the new methods. I'll also reflow them where a longer name pushes a line past the width used in this file. The helper's class comment can then refer to getOwnerActivity and isInVisibleRect by name instead of by letter. The helper probably has more callers than this adapter, such as other views or code that reads the stored margin or full-mode flag. I still need to search the project for every use of h_2 and its single-letter methods so nothing is left pointing at the old names. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

There are a few unnamed getters in the helper, for example the one returning tempBottomMargin. I'll check whether they have callers and whether they deserve the same treatment. I'd rather handle them deliberately than leave some methods renamed and some not without explanation.

A test should pin the adapter's observable behaviour so the rename is shown to change nothing. getOwnerActivity returns null, and isInVisibleRect returns false for any point. isLineVisible starts true, because the line shows until it is set. After setLineVisible(false), isLineVisible returns false, and a registered OnLineVisibleChangedListener is notified once. Setting the same value again must not notify it. Two adapter instances must not share line visibility, margin or full-mode state.